The route detail screen can only fetch a community route by its numeric id, and what comes back is just a header. The way points and the track are missing, so the detail screen and the edit screen cannot build a full route from the server answer. Routes are also reachable by slug, for example through shared links, and today there is no way to load one that way. The server's route detail should be read as the full route it really is, and it should be possible to load the same detail by slug as well as by id.

Right now RouteServerRepository.getTripDetail calls GET route/{id} on the legacy API and decodes the body as RouteHeaderDto. Callers such as EditRouteViewModel then turn that into a RouteHeader with toRouteHeader. The server actually sends a wrapper holding the whole route, including waypoints and track. Reading it as a header drops that data, and the detail view model probably has to piece together likes and route type on its own. There is also no slug lookup at all, even though the route model already carries a slug.

I will change the return type to a RouteDetailResponse that wraps an ApiRoute, so the whole payload is decoded. I will also add getTripDetailBySlug, which calls GET route/slug/{slug} and decodes the same type, with a small RouteDetailSlugRequest holding the slug. Both endpoints return the same shape, so sharing one response type and one converter keeps the id and slug paths consistent. I could have kept RouteHeaderDto and added a separate full-route call, but that would mean two decodes of the same endpoint and two mappings that can drift apart. The conversion to a domain route, convertToOnlineRoute, belongs in the structure layer, not in the repository, so the repository keeps returning raw server data. The RouteHeaderDto import then goes away here.

Several callers have to follow. EditRouteViewModel now goes through convertToOnlineRoute(...).route. The detail view model gets reshaped around the full route and a LikeModel. Any other user of getTripDetail or of RouteHeaderDto still needs a look, and so do any fakes of RouteServerRepository in tests, because they must implement the new method.

For edge cases, the slug goes straight into the path, so I should check whether slugs can contain characters that need encoding. Both calls keep expectSuccess = true, so an HTTP error surfaces as an exception, as it does today. A test should pin down that the id call hits route/{id} and the slug call hits route/slug/{slug}, and that a sample body decodes into RouteDetailResponse with its waypoints intact. For the converter, it should check that epoch-millisecond dates, kilometres and seconds map correctly, that a zero create_date gives a null start date, and that isMyRoute follows the signed-in user.